Two places read a whole InputStream into a UTF-8 string by hand: loading asset text in TextLoadTask and the string-reading helper in CommonUtils. Each carries its own copy of the same buffer loop. Stream reading should live in one place so the copies cannot drift apart, while keeping the current results and error handling.

Right now TextLoadTask opens the asset stream and CommonUtils reads its input stream the same way. Each one fills a ByteArrayOutputStream from an 8192-byte buffer until read returns -1, then decodes the bytes as UTF-8. The loops are identical. I want both callers to call FileUtils.readAllBytes instead, so the read-to-end logic exists once. That makes the ByteArrayOutputStream imports unused, so they go. CommonUtils needs a new import of rs.lib.mp.support.FileUtils. TextLoadTask sits in that same package and needs no import. I still need to check that readAllBytes reads until end of stream and lets IOException propagate.

Error handling stays where it is. CommonUtils still catches IOException, prints the trace and returns null. TextLoadTask still delivers the text before closing the stream. I'll also flatten the extra block in SelectLocationTask.replaceLandscape; that is only cosmetic. A test should check that an empty stream gives an empty string, that content larger than 8192 bytes and multi-byte UTF-8 survive intact, and that a failing stream still makes CommonUtils return null.